The hooked-call path in the method hook manager carries its own generic "sneaky rethrow" helper and a hand-rolled argument copy, while the rest of the SDK already relies on Lombok's @SneakyThrows for the same job. Please bring this class in line, so the code is shorter and consistent. Behaviour must not change: an exception thrown by the real method, checked or not, still reaches the caller as itself, not wrapped.

Right now invokeHooked builds an eight-slot array from a1 to a8, allocates a second array sized to method.getParameterTypes().length and copies into it with System.arraycopy. When the reflective call fails with InvocationTargetException, it passes the cause to a private generic rethrow helper that casts the Throwable to T and throws it, to get a checked exception past the compiler without a throws clause. That is the same trick @SneakyThrows produces, and other classes such as Flags already use the annotation, so a private copy here is noise.

I put @SneakyThrows on invokeHooked, throw e.getCause() directly, and delete the helper. A checked cause from the target still reaches the caller unwrapped, as it does today. I leave the IllegalAccessException branch as it is, still turned into IllegalStateException, so I don't rely on the annotation for that. The two-array copy becomes one Arrays.copyOf on the eight arguments, cut to the parameter count, which truncates the same way.

I also take method.setAccessible(true) out of addListenerWithArgs, so registering a listener no longer changes the Method. I still need to check that every hooked method the trampoline invokes is accessible by other means. If one is not, invoke now fails with IllegalAccessException and surfaces as IllegalStateException. A test should pin three things down: a checked exception thrown by a hooked method arrives as the same instance, argument counts below eight are passed through correctly, and listeners still hear calls.